Kotlin code cannot call InvoiceBatchBody.serializer() the way it can for any other @Serializable class, so sending or reading an invoice batch does not compile from Kotlin. The serializer's encode and decode paths also need to work against the composite encoder and decoder types they are written for. Round-trips must keep today's behaviour, such as isOnCredit reading as false when it is absent.

Right now InvoiceBatchBody exposes a Companion and a nested $serializer with an INSTANCE, but no static serializer() method, which is what Kotlin callers reach for. I'll add a static serializer() that returns $serializer.INSTANCE, cast to KSerializer<InvoiceBatchBody> through the raw type, with unchecked warnings suppressed. That matches what I'm doing for PayBody, ExpenseBody, SyncConflictRow, ReceiveBody and SendBody. Building a new serializer or routing through the Companion would be wrong, because callers should get the one existing instance.

Both deserialize and serialize assign the result of decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) straight to a CompositeDecoder or CompositeEncoder local. The rest of each method calls element-level methods on those locals, so I'll wrap the beginStructure result in a new CompositeDecoder or CompositeEncoder, the same pattern as in the sibling bodies. That is probably what lets those element calls resolve. I need to check that both types have constructors taking what beginStructure returns, and that endStructure on the wrapper still reaches the underlying structure.

Tests should check that serializer() returns the same object as $serializer.INSTANCE. They should also round-trip a batch through both paths, covering the items list in slot 3, a missing isOnCredit decoding as false, and null strings being written as nulls rather than skipped.